The review list binder for the current user's reviews sets view visibility with bare numbers, 0 and 8, in several places. A reader has to remember that 0 means visible and 8 means gone, and inline comments currently have to explain this. The same habit appears across the app's activities, fragments, listeners and binders. I want these calls to name the visibility they mean so the code reads plainly and is harder to get wrong. What rows show and hide must not change at all: the other-vintage label, the review note, likes and comments.

In the bind method of `CurrentUserReviewAdapter`, visibility is set with integer literals. `otherVintage` is reset with 8 and then set to 0 when the adapter has a vintage and the review's year is non-empty and differs from it. `reviewText` is reset with 8 and set to 0 only when the untrimmed note is non-empty. `likes` and `comments` are set to 0 when the review activity has statistics. These values equal `View.VISIBLE` and `View.GONE`, so the code works. The trouble is only that a reader has to decode the numbers, and the comments spend words doing that. The same pattern runs through the touch listeners, `DispatchRunnable`, `RegionPageActivity`, `WineClubSummaryBinder`, `CartActionCallback`, `HomeFeedFragment2`, `CheckedChangeListener` and `ClickHandler`, so this file is one part of a wider sweep.

My fix is to swap each literal for its named constant and leave every condition and branch as it is. I could add a small helper such as a show/hide toggle, or a boolean-to-visibility mapping. That would change the call shape across many files, though, and it would blur the cases the comments point out. Likes and comments fall back to INVISIBLE so they keep their layout space, while the other views use GONE. Plain constants keep that difference visible at each call site and keep the edit purely mechanical. I leave the existing comments alone even where they still quote 8 and 0. They stay accurate, and I can trim them separately.

The key check is that each replacement matches: 0 becomes VISIBLE and 8 becomes GONE, with no slip into INVISIBLE. The reset-then-show ordering for recycled holders has to survive as it is. So does the rule that `setReviewTextWithRatingAndVintageOffset` runs after the rating, other-vintage and own-profile views are bound. I also need to confirm that `android.view.View` is imported in this adapter. Some sibling files need the import added, and here I have to look rather than assume. If any literal 4 remains for the INVISIBLE fallback, it probably belongs in the same sweep.

Behaviour should be byte-for-byte identical, so tests should pin down outcomes, not the constants. The other-vintage label should appear with "2012" when the adapter year is "2015" and the review year is "2012". It should stay gone when the years match, when the review year is empty, or when the adapter has no vintage. A whitespace-only note should be trimmed and shown, and an empty note should hide the text. A recycled holder should not carry over visibility from the previous binding. Likes and comments should be visible when statistics exist.